The code does its null and equality checks through several separate local helper classes: Checks in app.internal, Checks in app.jvm and ErrorHelper in checks. The same work is done in different ways from place to place. The checks should all go through the standard Kotlin runtime helper so that behaviour and exception types stay the same everywhere.

In SelectedChapterLoader, when prefs is null the block calls Checks.throwUninitialized("p") from app.internal and then throws null. That throw null is only there so the compiler sees the method end. The related files use a mix of app.internal.Checks, app.jvm.Checks and checks.ErrorHelper for checkNotNull, areEqual and throwUninitialized. Because there are several copies, it is unclear whether they all throw the same exception type. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter or areEqual. I am not adding yet another shared wrapper, because Intrinsics is already the canonical implementation.

In this file the only edits are the import swap and the single call. The argument "p" and the throw null that follows stay as they are. Before I delete the old helper classes, I still need to check that nothing else uses them. A test should confirm that running the loader with prefs unset throws UninitializedPropertyAccessException and names "p".